Several local names across the Android client say little or mislead. Examples are the placeholder parameters on the sing-box platform interface overrides, a port-lookup argument called `network`, and single-letter or suffixed temporaries elsewhere. Rename them so each name says what the value holds, without changing behaviour, and make later maintenance easier.

In the `SingBoxHostService` anonymous platform interface, `openShellSession` takes parameters named `x`, `xs`, `y`, `z` and `w`. These say nothing about the command, environment iterator, terminal type, rows and columns they carry. `findConnectionOwner` names its first int `network`, but it is the IP protocol number, so `ipProtocol` is correct. Both overrides only return null and never read their parameters, so renaming is safe. Java does not tie parameter names to the interface, so callers are unaffected. I will match the meanings in the sing-box interface rather than invent new ones. The order of the rows and cols arguments probably needs a check against that interface.

The same cleanup applies to other files: `hyster`, `source0`, `mainLabel`, `decodedList` and `text` get names that say what they hold. The `overview` parameter becomes `currentHwid`, which its body already refers to. No test should change outcome. The existing tests for device listing and config building should still pass unchanged.